When a card read comes back without an expiry date, the WisePad M361 flow shows a generic error and reports the card use, but it returns without ever sending an online process result to the reader. The reader may then be left waiting. The reader should get the same fixed online result it receives on every other non-refusal outcome.

Right now the online-process handler cuts the expiry to its first four characters. If the expiry is null, it posts the generic noreason error, calls reportUseCard, and returns early. The fixed controller.sendOnlineProcessResult("8A023030") call sits at the end of the method, so only paths that fall through reach it. The comment there even says a missing expiry and the cloud flash refusal are the two outcomes that skip it. The cloud flash refusal is a deliberate stop, but the missing-expiry exit is an error like the others further down, and those still answer the reader.

I could restructure the method so the null case falls through, but the rest of the method depends on a usable expiry. So the smallest fix is to send the same "8A023030" result inside the null branch just before returning. I'll update both comments so they describe the new behaviour. A test should check that a map without an expiry tag leads to exactly one sendOnlineProcessResult call with that value, along with the error message and the usage report. It should also check that the cloud flash refusal still sends nothing.